The static fields in AppPreferences that hold the active call's state have names that say nothing about their use. firebaseToken holds the call room URL, userToken the caller id, deviceId the receiver id, lastUpdate the call start time and appVersion the call type. Anyone reading the call-end or task-removal logic is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In ActivityBootChat, deviceId stores the callee's user id, and a comment is needed just to explain that. appVersion is set to "outgoing" so that OnClearFromRecentService deducts perCallCoins. The playback start time goes into lastUpdate. ActivityWebviewVideoChat, BootChatPlayerListener, CallEndClickListener and OnClearFromRecentService read and clear the same five fields. The values are right, but the names imply app metadata. That is how the explanatory comments came about, and it makes it easy to mix up what endOutgoingCall and endIncomingCall receive.

I'm renaming instead of adding wrapper accessors or new fields next to the old ones. That keeps one source of truth and avoids drift between two sets of names. The new names are callRoomUrl, callerId, receiverId, callStartTime and callType. The declaration, the static initializer and every read and write must move together, otherwise the build breaks. I also trim the ActivityBootChat comments that only existed to decode the old names.

Behaviour must stay identical. A test should check three things: after ActivityBootChat starts, callType is "outgoing" and receiverId and callStartTime are set; the non-null check on callStartTime still gates the task-removal branch; and the clearing paths reset all five fields.